The view-model factories each construct their instance and inject its members by hand in three separate statements. That repeated boilerplate differs from the form Dagger's own helper for members injection uses. The factories should create and inject in a single expression through that helper, so they all read alike.

Right now CircleCommentViewModel_Factory.get() does three things. It builds a new CircleCommentViewModel in a local variable, calls injectMembers on the stored circleCommentViewModelMembersInjector, and returns the local. The same three-statement pattern repeats across the other circle and pro view-model factories. Dagger ships dagger.internal.MembersInjectors with a static injectMembers(injector, instance). I'm assuming it returns the instance it was given, which is what the new return expression depends on. With that, get() collapses to one return statement and the factory needs one more import. Field names, the constructor and create() are untouched.

I could keep the local variable, but routing everything through the helper makes every factory consistent. I still need to look at the helper's exact behaviour, in case it does anything beyond calling the injector and handing back the instance. The same edit has to go into every sibling factory, including the Pro ones.

A test should check that get() returns a non-null instance and that the members injector was invoked on exactly that instance.